When a user opens a share link they received, requests for that share must carry the share-link token and, if the share has one, its verification code. When the user saves that share into their own folders, the share headers must not be sent to the endpoints that list the user's own folders. Today callers cannot set the code together with the token, and cannot exclude specific API paths.

NetUtils already keeps a static dynamicHeaders set that the shared client's interceptor applies to requests. It has setShareLinkToken, clearShareLink and refreshHeaders. DynamicHeaders has a restrictedUrls list, and its handle method skips every header that does not apply to restricted URLs when the request URL contains one of those entries. NetUtils offers no entry point for the verification code or for that list. I will add one call that sets the token and the verification code together. When the code is empty, it removes the code header, so a code from an earlier share does not stay. A matching disable call delegates to clearShareLink. I still need to check whether clearShareLink also drops the verification-code header.

For the exclusions, I will add calls to register a path and to clear all paths. Both refresh the headers. Empty paths and duplicates are ignored. Matching is by substring, so a path such as "/folder/file_list" catches the full URL. I keep this in the interceptor instead of stripping headers per call, because all callers go through the interceptor. I need to confirm that a Header built by addHeader is not flagged appliesToRestrictedUrls by default. Tests should cover these points:
- Both headers appear on a normal request.
- Neither header appears on a registered path.
- An empty code removes the code header.
- A duplicate path is stored once.
- Clearing the paths brings the headers back.